Gear's loading code still calls the helper classes under their old names: GameUtil for string reading, and Resources for slot tables, value reading, skills and item references. Those helpers are being renamed project-wide, so Gear must use the new names to keep building with the rest of the code.

Gear's constructor reads a stream in a fixed order. It reads the type id, then the name and description through GameUtil.readUtf8String, then skips a byte. Next come attack, defense and speed (speed also sets initialSpeed). The stats array is sized from Resources.category1Slots and filled by Resources.readInts with a width of 3. Each skill is looked up with Resources.getSkill(id, 7), and the equipment comes from Resources.readItemRefs(in, true). The rest of the code is moving the string and record helpers to Utils and the data tables and lookups to GameDataLoader. In that move readInts is renamed readValues. Gear keeps the old names, so it will stop compiling once those classes are gone.

I only retarget the calls. The stream order, the arguments (3, 7, true), the null skills when the count is not positive, and the printStackTrace fallback all stay as they are. I'm not adding aliases on the old classes, because the other callers, such as GameMap and PurchaseHandler, are being moved over directly. Any other leftover references to GameUtil or Resources still need a search. A good test loads a known gear record and checks that name, stats, skills and equipment match what was loaded before the rename.